In FMMap, the code that sets the view mode and the code that switches to a single floor use local variables that are all named "temp". One is a projection angle in degrees, and the others are one-element arrays of group IDs. The native projection setter also names its angle parameter "tempAngle". Someone reading these paths has to work out what each "temp" holds. The variables should have names that say what they carry, with no change in behaviour. That keeps projection and floor-switching logic easier to maintain.

In the view-mode setter, `temp` holds a double. It is 90 in 2D mode, where tilt is disabled, and 30 otherwise. It is converted to radians as `tempAngle` and passed to `JniView.setProjection` from inside a runnable on the GL thread. In the two floor-switching paths, one for the at-most-one-floor case and one for `len < 2`, `temp` is a one-element int array. It wraps `fmGroupId` before `applyDisplayGroups(..., 0, listener)` is called. The same name is used for a double and for an int array, which hides intent, and the surrounding comments have to explain what these values are.

I'm only renaming, and I'm choosing names that match what the values hold. The degrees value becomes `projectionDegrees` and the converted angle becomes `projectionAngle`. The array becomes `requestedGroupIds`, because it holds the one group ID the caller asked for. I considered replacing the array with an inline `new int[]{fmGroupId}`. I'm keeping the explicit construction so the change stays a pure rename and does not also restructure the code. The angle stays `final float` because the anonymous runnable captures it.

The `setProjection` parameter in `JniView` also says `tempAngle`, so I'm renaming it to `projectionAngle` to match. A parameter name in Java does not affect callers, so nothing else should need to change, though it's worth a quick search for any other `tempAngle` references. No test can tell the old and new code apart. The useful check is that it compiles and that 2D and 3D projection and single-floor switching behave exactly as before.